When the server refuses a registration submit, for example because the mobile number already has an account, the app shows the server's message. The progress overlay stays on the screen behind it, though, so after the user dismisses the message the form cannot be used or resubmitted. A refused submit should leave the form usable so the user can fix the number and try again.

In FragmentRegister, the progress overlay is shown while the three initial loads run, and it is hidden only in loadingInfoSuccess. A submit shows it again. registerUserFailed only calls showBottomMsgDialog with the server's error, so the overlay stays up and blocks the form. The smallest fix is to call dismissProgress before showing the message in registerUserFailed. That also puts the failure path in line with how the success path clears the overlay. I'll update the comment near the loads to say the overlay is also hidden after a refused submit. A failed info load still leaves it visible, and this fix does not touch that case.

The test in RegisterTest should walk the whole flow: the card and selfie uploads, the video, the location and the form. It then sets a number the test backend probably refuses, 09120000002. It should check that the dialog text is the server's message exactly, that dismissing the dialog leaves rel_progress GONE, and that a second click really sends a second CustomersRegisterRequest. Running several full-flow tests in one process probably needs the FileProvider path cache cleared between tests in AppTestCase, because each test's app has its own folders.